In the users DAO, `listaUsuarios` leaves its database connection open whenever the query or row reading fails; its own doc comment says the connection closes only on success. `Ultimo_Id` queries a table named TBLUSUARIOS instead of TBL_USUARIOS, so it cannot return the last user code. Both methods should release their connection, statement and result set on every path, and `Ultimo_Id` should query the real table.

Right now `listaUsuarios` prepares its statement and runs the query against the `conexao_local` field inside a plain try. Its doc comment says the connection is closed only when the read succeeds, so an exception leaves it open, and the PreparedStatement and ResultSet are never closed explicitly. `Ultimo_Id` has the same shape, and its SQL names TBLUSUARIOS while the other query uses TBL_USUARIOS. That mismatch is almost certainly why it fails. I'll fix the table name and move the SQL string out of the try.

Rather than adding finally blocks with nested null checks, I'll put the connection, statement and result set in try-with-resources headers. They then close in reverse order whether the read throws or not. Because the connection is a field opened when the DAO is created, closing it in either method probably means an instance serves only one call. The success path of `listaUsuarios` already closed it, so that is probably the existing expectation, but callers still need a look. The comment about MAX over an empty table giving one NULL row, which getInt turns into 0, stays true. I'll update the doc comment to say the connection closes either way. A test should check that `Ultimo_Id` returns the highest COD from TBL_USUARIOS, and that the connection is closed after a forced SQL failure.